The constructors of the generator classes give their string arguments misleading names: "comment", "instanceName", "idEditor", "filename". They all pass the same value on to the superclass. Readers and subclass authors are misled about what to supply. The parameter names should say what the value really is, consistently across every generator.

Table_Generator has two constructors. Both forward to SWTGenerator's matching constructors. The second argument is called "comment" in one and "instanceName" in the other, even though the superclass probably treats it as the generated class name in both cases. The sibling generators repeat the same inconsistency: TableColumn, Window, TextField, ScrollPane and TabbedPane, plus FACTORY_Generator with "idEditor" and Applet_Generator with "filename". I'll rename the parameter to className everywhere. The third argument, parms, keeps its name.

This is a rename of formal parameters only. Bodies still just call super with the same arguments in the same order, so call sites and behavior are untouched. I'll also tidy FACTORY_Generator's overridden method parameter names and javadoc while I'm there. Verifying that SWTGenerator and Generator actually use the value as a class name still needs a look. No new test is needed beyond the existing build compiling unchanged.